In the class address book, when I refuse a parent's friend request, the row correctly switches to offering "加好友". But if that parent asks again and the list reloads, the row shows "拒绝" next to a button that still reads "加好友" instead of "同意". The button does accept the request, so the bug is only in the label, but it makes the screen misleading. A pending request should always read "同意" and "拒绝", however the row got into that state. I also want a test that covers refusing a request and then receiving a new one.

In SortAdapter's getView, the branch for friend==2 (a pending incoming request) only makes the sure and cancel buttons visible. It never sets the sure button's text. Other branches do set a label: after a refusal the row reads "加好友". Because the ListView reuses convertViews, a row that once showed "加好友" keeps that text when its entry later becomes a pending request. On a fresh layout the default label probably hides the problem, which is why first-time requests look fine.

The fix is to make the friend==2 branch always set "同意" on the sure button, next to its visibility calls, so each state fully describes the widgets it uses. I could instead stop reusing convertView or reset every label at the top of getView. Skipping reuse throws away the holder pattern the adapter is built on. A blanket reset would just move the same rule somewhere else. Setting the label in the branch that owns the state is the smallest change and matches how the other states are handled. It is still worth checking whether the cancel button's "拒绝" text gets the same treatment, since the test asserts on that label as well.

For the test, I extend the refusal case instead of writing a new one, because the bug only shows up on a reused row. Opening through the existing open helper hides the activity lifecycle. So I build ClassGroupActivity with an ActivityController from the started intent. That lets me pause and resume it, which probably triggers the list reload. After the refusal, I post an addcomm request with uid=1 and fid=4 to the stub server, as the other parent asking again, and then pause and resume. The test should check that the same row, position 2, reads "拒绝" and "同意". It should also check that clicking sure shows the "已同意好友请求" toast and that SchoolServer.friendState("4", "1") becomes 1.